The test that checks search thresholds (three letters for beers, two for cities) only looks at whether the list is visible after typing. It never confirms that a long-enough query actually returns the expected rows, or that a too-short query leaves the list empty. The test should check real results so it guards the feature itself.

Right now searchesStartAtThreeLettersForBeersAndTwoForCities types "ro", "roc", "P" and "Po" into the beer-subscription and favourite-city add screens. For each input it asserts only that the list's parent view is shown exactly when no search should start. That is weak in both directions. A search that starts but loads nothing passes as long as the list hides. A short query that fills the list with stale rows also passes.

I'll split the check by index. For the short inputs, the list parent must still be shown and StartTest.rows(f, 1) must be empty. For the long inputs, waitForRow should find a known row: "Summit Stout" after "roc" and "Portland, ME" after "Po". I'll keep those expected values in a parallel array, with nulls in the short slots. waitForRow probably throws checked exceptions, so the test method needs throws Exception. I should still check that the test backend actually returns those two names for those queries.